The lock-cells listeners in LauncherMenu keep their reference to the owning menu in a field named `this$0`. That name says nothing about what the field holds and makes the listener code hard to read and search. Give the field and the constructor parameter a descriptive name in both the checked-change and click listeners, and keep their behavior exactly the same.

Today LauncherMenu$LockCellsCheckedListener stores its LauncherMenu in a final field called `this$0`, set from a constructor parameter with the same name. onCheckedChanged uses it three times. It writes the boolean to the system setting "miui_home_lock_screen_cells" through LauncherMenu.contextOf. When the switch is on, it stops the shake monitor, and when off, it starts it with null. Either way it then records the choice through AnalyticalDataCollector. The sibling LauncherMenu$LockCellsClickListener has the same odd field and uses it to flip the switch via lockCellsSwitchOf. The only thing wrong is readability, so I am renaming the field and parameter to `launcherMenu` and updating every use.

I'll keep the explicit field and constructor rather than reshaping these into inner or anonymous classes. That would change how they are built, and a rename should not touch structure or behavior. Both listeners get the same name so they read consistently. The field is package-private, so I still need to check whether any other code reads `this$0` on these classes, most likely wherever LauncherMenu constructs them. No test should need new assertions. Existing coverage of toggling the switch should still show the setting written, the shake monitor stopped or started, and the analytics call made.